In RecruitActivity, the three spinner-setup methods (province, level, subject) are marked with the bare API number 17 in their @TargetApi annotations. A reader has to remember which Android release that is. The annotations should name the platform version symbolically, so the requirement is readable and matches the convention the Android SDK encourages.

The methods setSpinnerProvince, setSpinnerLevel and setSpinnerSubject each build an AlertDialog.Builder with a theme argument (R.style.AlertDialogCustom). Each is annotated @TargetApi(17), which tells lint that the method deliberately uses an API-17 call. The value is right, but a magic number hides intent. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for 17, so swapping it in changes nothing at compile time or runtime. The annotation value stays identical and only readability improves. I'm not adding a runtime SDK_INT guard here, because that would change behavior rather than just document it.

The file needs an import for android.os.Build, since it isn't imported yet. I'll apply the same replacement to all three annotations so they stay consistent. It is probably worth checking whether other @TargetApi uses in the project carry raw numbers too, but I'm only touching this file. No test can pin down anything behavioral. A clean build and a lint run that reports no new API warnings are enough confirmation.